PhotoCropScreen no longer compiles against the rest of the app. It still refers to the old context, session, callback, crop-frame and photo-file types, and to members they used to have. Other screens have already moved to GameScreen2, FileHandle and the current Screen contract. PhotoCropScreen also lacks several members that Screen now requires. The crop screen needs to build and behave as before. It should load the chosen photo, show it in the frame, support zoom and pan, return the cropped bitmap and unload the texture when closed, so the photo-cropping flow keeps working.

Right now the screen holds its collaborators through types the rest of the code base has left behind. These are GameContext for the app context, AppContext for the session, InputController for the result callback, CropFrame for the frame and PhotoFile for the photo. It calls photoRef.getPath() when loading, fetching and unloading the texture. In show() it assigns appContext.game.activeScreen and calls Gdx.graphics.e(false), and it hides cropFrame.frameImage. Neighbouring screens already use GameScreen2, FileHandle.path(), game.currentScreen and setContinuousRendering(false), so these references no longer resolve. The class also declares implements Screen without providing every member that interface now expects.

I'll retype the fields and the constructor to match what the callers and sibling screens use. That means GameScreen2 for appContext, GameAssets2 for session, Navigator for resultCallback and FileHandle for photoRef. The frame becomes a PlayerCard, built with the same arguments as before, and the overlay I hide is now its shineImage. The parameter still called inputMultiplexer becomes a TextureRegion, which is what gets passed straight into the card's constructor. The name no longer describes it and the reason for that type is unclear. I'll keep the name so callers don't churn, but I need to check what PlayerCard actually does with that argument. I'll add imports for FileHandle and TextureRegion.

For the photo path, I'm switching to FileHandle.path() at every site rather than wrapping the handle to keep getPath(). That matches how PhotoCropScreen2 already treats its FileHandle and avoids a throwaway adapter. show() will set currentScreen and turn off continuous rendering the way PhotoCropScreen2 does. The garbled call there is clearly meant to do that.

For the missing Screen members, I'll add showMessage, goBack, onKeyboardShown and onKeyboardHidden. Each one delegates to the existing method that already does the job: showError, closeScreen, onShow and onHide. This keeps the class's own names working for any internal callers and avoids duplicating logic. I still need to confirm the exact signatures Screen declares, and whether anything else in it is still unimplemented.

On edge cases, closeScreen only unloads when photoRef and its path are non-null and the asset manager reports the path as loaded. That check has to survive the switch to path() so a close before loading doesn't throw. The confirm handler unloads photoRef.path() without a loaded check. That works because initLayout calls finishLoading() before anything can be confirmed, but I'm only renaming the call there, not changing its behaviour. The zoomPanListener is still removed from appContext.inputHandler with removeProcessor on both the close and confirm paths. I need to check that GameScreen2's inputHandler exposes removeProcessor. The interactions with the rest of the project probably include whichever screens construct PhotoCropScreen. They'll have to pass the new types, so I'll look at every caller.

A test should pin several things down. Opening the screen loads the photo by its FileHandle path and shows it. Confirming a crop hands a Pixmap to the Navigator's onCropped and unloads that path. Closing or going back unloads the texture only if it was loaded, and removes the input processor. After show(), game.currentScreen is this screen and continuous rendering is off. The four delegating members should each be shown to reach their targets, especially goBack reaching closeScreen.